The activity classes compare the SDK level against bare numbers (11 and 18). They also pass a bare 1 to setShowAsAction. In one file, the permission result handler builds its argument array through an if/else, and other files test grant results against 0. A reader has to know or look up what each number means, and the comments that explain them could drift from the code. I want these checks to state their meaning directly: the Honeycomb and Jelly Bean MR2 version codes, the show-as-action-if-room value, and the permission-granted result. The behaviour must stay exactly the same across all the define_user activities.

Right now onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction through reflection with the integer 1 for items flagged addToBar, under the same API 11 check. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. In this file, onRequestPermissionsResult loops over permissions and fills an Object[] through an if/else on grantResults[i] == PackageManager.PERMISSION_GRANTED. It then raises activity_permissionresult once per entry. The other activities compare against 0 instead. Only the comments say what 11, 18 and 1 mean.

The fix is to use the framework's named values: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the conditions and the reflective call behave the same. I keep the reflection for invalidateOptionsMenu and setShowAsAction rather than calling them directly. Those calls are wrapped in try/catch that only prints, and I don't want to change that. I also don't want to depend on what the compile SDK and the minimum SDK allow, so swapping the literals is the whole change. Referencing SHOW_AS_ACTION_IF_ROOM as a field only reads a constant. The compiler inlines it, so it is no runtime lookup.

The permission loop collapses to a single new Object[] with the boolean expression inline, which removes the if/else duplication. The event still fires once per permission, with (permission, granted) in the same order, and is still raised from a different thread as before. The comments that explain the magic numbers become redundant, so I shorten them.

The same edits apply to define_user2, define_user3 and define_user4. In define_user3 and define_user4 the classes import android.os.Build and MenuItem. They need an import of android.content.pm.PackageManager. define_user2 can use the fully qualified name instead. In this file PackageManager is already in use, so nothing needs importing. There is no logic to test beyond checking that nothing changed in behaviour. It is still worth checking that a granted and a denied result produce true and false events in order. The back-key delay should still apply only from API 18, and addToBar items should still show in the action bar when there is room.